The audio track's decoder pipeline leaks MediaCodec buffers in two places. When the extractor has no more samples, an input buffer is still dequeued and then never queued. When the decoder returns an output buffer with an illegal timestamp or an empty payload, that buffer is never returned. Over time the decoder runs out of buffers and stalls, so rendering or playback hangs.

In the input step, the code calls m_decoder.dequeueInputBuffer(timeoutUs) before it checks trackIndex. When trackIndex is negative, meaning the extractor is at the end of the data, it returns 0 while holding an input buffer that is never queued back. The fix is to move the trackIndex < 0 check ahead of the dequeue, so nothing is taken when there is nothing to feed. Queuing an end-of-stream input in that branch would also return the buffer, but that changes the EOS flow. Checking first is the smaller change.

In the output handling, the else branch that logs the error and calls m_audioPtsJudge.onIllegalPts never releases the buffer at index result. I will call m_decoder.releaseOutputBuffer(result, false) there, because nothing downstream will reference that buffer. I still need to confirm that result is always a valid, non-negative index when this branch runs. Tests should check that no input buffer is dequeued at end of data and that a rejected output buffer is released exactly once.